The preview result handler in the transform composables keeps calling whichever live-apply and full-apply actions existed when it was first remembered. When those callbacks are recreated on a later recomposition, the handler keeps invoking the old ones, so preview results can be applied through outdated logic. It should follow the current callbacks while still holding its captured initial values and density. Separately, the valueSlider wrapper should forward its arguments to LabeledSlider cleanly.

Right now the remembered PreviewResultHandler is rebuilt only when $composer.changed(previewState) reports a change or the remembered slot is empty. It is built with onLiveApply and onFullApply, which come from earlier remembered slots, but those actions are not part of the key. If either one is recreated, the handler still holds the first instances. I'll OR in $composer.changed(onLiveApply) and $composer.changed(onFullApply) so the handler is rebuilt whenever previewState or either action changes. That is simpler than routing the actions through a ref like previewResultRef. A rebuild also picks up the current density and initialValues. That is acceptable, because between key changes the handler still keeps what it captured, and I'll reword the comment to say so. I'll use the non-short-circuit | so every changed() call runs and records its slot every time.

In valueSlider, the casts to FocusLink, Action1 and UiComposer on the call to LabeledSlider look unneeded, and they are unclear next to the declared parameter types. Probably LabeledSlider accepts these types directly, but that needs a check. A test should recompose with a new onLiveApply or onFullApply and assert that the new one is called. It should also assert that recomposing with an unchanged previewState and unchanged actions keeps the same handler.